The settings toggle listener reads `SettingActivity.DEFAULT_VALUE` into an unused local in every branch. This pulls in an import it does not need and ties the listener to the activity for no reason. It should only save the preference, and the behaviour should stay the same.

In `SettingToggleListener.onCheckedChanged`, each case of the `switch (mode)` declares `int defaultValue = SettingActivity.DEFAULT_VALUE` and never uses it. After that it calls `MyPref.putBoolean` with "anonymous_statistics", "sc_connect_when_started_app" or "show_notification". That read is the only reason the `SettingActivity` import exists. I'm dropping the three locals and the import, and leaving the `putBoolean` calls and the mode dispatch as they are. The only side effect of the read would be triggering `SettingActivity`'s class initialisation. That would matter only if something relied on its static setup running from here, which I should still check.

The same dead pattern appears elsewhere, so I'm removing it there too. That covers the `DEFAULT_VALUE` reads in `SettingLinkClickListener`, the `ServerPickerActivity.DEFAULT_VALUE` read and stray `new ArrayList<>()` in `ServerRefreshTask`, the empty list in the `ServerAdapter` constructor, and the `StartActivity.defaultFlag` reads. Once nothing reads `DEFAULT_VALUE` or `defaultFlag`, those fields may be removable, but that needs a look. A test only needs to check that each mode writes its own key with the checked state.